A maid with favorability at the 384 threshold who lives in a dimension other than the one sampled first never gets bond points when a favorability source fires. The periodic sampling should cover every loaded dimension, so that maids in the Nether earn bond the same way as maids in the Overworld.

FavorabilityTracker.tick runs once for each ServerLevel. It gates sampling on a single static lastSampleTick. All dimensions share the same game time, so whichever level ticks first in a window takes the 20-tick slot and every other level returns early. Another problem follows from that. When a level samples and finds a tracked UUID that is not loaded there, it drops the maid's baseline and snapshots. A maid in another dimension would therefore keep getting reset and never accrue points. My fix is to keep the last sample tick per ServerLevel in a WeakHashMap, so unloaded levels are not pinned. Before clearing state for a missing UUID, I also check whether it is loaded in some other level of the current server. If it is, I leave its snapshot for that level to handle.

The test builds a second ServerLevel with the same game time. It maxes favorability on a maid in that level and sweeps once to set the baseline. Then it adds a GomokuWin cooldown, sweeps again, and expects the maid to have 8 bond points. That matches what the existing same-dimension test expects.